The agent info screen shows a loader until the agent's details are ready. Today it can stay stuck on that loader. This happens when reverse geocoding of the agent's last location fails, because nothing gets filled in at all. It can also crash when the fleet detail's latitude or longitude is present but not a valid number. I want the agent's details to appear even when no address can be resolved. Bad coordinate strings should not bring the app down.

Right now `showAgentDetails` reads the first fleet detail and stores its team name, last-update time and the detail itself. If both coordinates are non-null, it builds a `LatLng` with `Double.valueOf` on the raw strings and calls `MapHelper.reverseGeocode`. Only the success callback leads to `populateDetails`, and `onFailure` is empty. So a failed geocode leaves the views unfilled and the loader showing. A non-numeric latitude or longitude makes `Double.valueOf` throw a `NumberFormatException` that nothing catches.

For the geocode failure, I'll have `onFailure` call `populateDetails()` as well, so the details bind without an address. I'm not adding a separate "no address" path here. I still need to check that `populateDetails` handles a missing address cleanly. For the parse failure, I'll wrap the `LatLng` construction in a try/catch on `NumberFormatException`, print the stack trace and return early. That matches the existing null-coordinate branch, which also skips `populateDetails`, so malformed coordinates now behave like missing ones. It does mean the loader still stays in both of those cases. I'll update the Javadoc to describe the new failure behaviour. The empty-list assumption stays as it is.

The customer details fragment gets a similar fix at the same time: it binds with an empty address on geocode failure and guards against an empty customer list. Tests should check three things: a geocode failure still leads to `populateDetails`; a non-numeric latitude or longitude returns without throwing and without calling geocoding; null coordinates behave as before.